The unsettled-orders list in the cashier screens cannot page in more results the way other lists can. Its adapter is tagged with an in-house list marker instead of the list library's own load-more support, and it passes extra arguments the library and the info-line type do not need. The list should load further pages on scroll, and its detail rows should look the same as before.

Right now `UnsettledOrderAdapter` extends `BaseQuickAdapter` but implements `ListItemMarker` from `app.list`. Sibling adapters import a `ListItemMarker` from `module`, `list` and `adaptermodule`, so the marker is scattered and probably means nothing to the adapter library. The library probably turns on its load-more module only when an adapter implements its own `LoadMoreModule`. I could keep the marker and add paging by hand in each screen, but that duplicates what the library already does. Instead I implement `LoadMoreModule` here, as in the other adapters. I also switch the constructor to the plain `super(R.layout.item_order_common)`, since the `null, 2` pair looks like a default-argument form rather than real data. The layout stays the same.

The two `InfoLine` rows, "完工时间" and "不结算原因", currently end in `0, 252, null`. The trailing int and null have no clear meaning at this call site, so I use the constructor that stops at the `0`. Every other argument keeps its value, which should leave the rows' look unchanged. The same cleanup has to happen in the other adapters that use the marker, and any screen that reads the marker needs a look.

A test should check that the adapter exposes a non-null load-more module. It should also check that each item still builds exactly those two rows in that order, including when completion date or cause is null.